Two file paths in the web bridge misbehave. When a page calls downImage with a base64 image and the storage permissions are not yet held, the image should be saved once the user grants the permissions, and the page's callback should get success and the saved path. The other bug is in uploads. When OkHttp writes a request body a second time, as it does when it retries after a failed connection, the new request must carry the whole file, and the progress should start over. Without this, users lose saved images and retried uploads can be wrong.

The existing tests in this class cover downImage only when the storage permissions are already held: the base64 image is decoded, written out, and the callback reports a path whose file decodes to the expected width. The path where the permissions are missing, and the bridge has to ask for them and resume the save from onRequestPermissionsResult, has no test. I suspect that resuming is where the save gets lost. The pending save is probably not kept across the request, or the callback is never fired once the permissions arrive. I still need to read the activity's permission handling to be sure.

On uploads, the progress-reporting request body wraps the real RequestBody and counts the bytes written as it forwards them. OkHttp may call writeTo more than once on the same body when it retries after a connection failure. If the wrapper keeps its written-bytes counter, or a wrapped sink, from the first call, the second write either reports progress past the length or does not forward the whole content. The counting state probably belongs to a single write and has to be reset, or rebuilt, each time writeTo is called, not held on the body.

I prefer fixing the body itself over turning off OkHttp's retry on the client. Retries on a failed connection are useful, and any other client that uses this body would hit the same problem. For the permission path, I want the flow the page already expects: request STORAGE, and once every entry in the result is granted, carry out the same save as the granted path and answer the same callback.

The edge cases are these. The result array has one entry per requested permission, and all of them must be granted. The first write may be partial or thrown away, so the second one must not depend on it. Progress should end at exactly the content length on the final write, not at double it. A denial should still answer the page and not hang, though that is outside what I test here.

For tests, I drive downImage with a small JPEG while the permissions are not held. I check that the last permission request asks for exactly STORAGE. Then I grant the permissions in the shadow application, deliver onRequestPermissionsResult with the request's own code and all results granted, and wait for onSaved. It should report code 1 and a file whose decoded width is 8. For the body, I write it once into a throwaway Buffer and then again into a fresh one. The second buffer must hold exactly the photo's bytes, and the last progress value recorded must equal the photo's length, which shows that the count started over.